The guard in AccountChooserCallback.onGranted compares against bare literals: 26 for the SDK level and 0 for the permission check result. Readers have to know what those numbers mean. The check should say plainly that it means Android O and "permission granted", and it should behave exactly as it does now.

Right now onGranted returns early when the SDK is below 26 or when ContextCompat.checkSelfPermission for GET_ACCOUNTS returns anything other than 0. The comment above it already explains that this chooser overload needs API 26. The code itself doesn't say that. The 0 is even less clear unless you know PackageManager.PERMISSION_GRANTED is 0. I'll swap in Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED and import PackageManager. Both constants have the same values as the literals, so behaviour doesn't change. Keeping the "!= granted" form is better than rewriting the check as "== denied", because it still rejects any non-granted result.

The same cleanup belongs in the neighbouring code. The SDK check in UuidManager.fetchUuid should use the named constant, and so should the mode argument to getSharedPreferences in PreferenceStore. UuidManager's local names like str, str2 and z can get meaningful names too. There is no new behaviour to test. Existing tests should still pass: below API 26, or without GET_ACCOUNTS, onGranted returns and no delegate callback fires.